The Dagger-style provider factories, including the one for the pre-bank CalvaRa entries service, are declared as Provider<Any>. Anyone injecting the service has to cast the result. The factories should expose a proper type so the compiler checks injection and no casts are needed.

At present DomainModule_ProvidePreBankCalvaRaEntriesServiceFactory implements Provider<Any>. Its get() returns Any, even though it always builds a new PreBankCalvaRaEntriesServiceImpl from the DAO provider. All the type information is lost at the provider boundary, so consumers must cast. The other module factories have the same erasure and are being tightened alongside this one.

In those other factories the type argument becomes the concrete Impl class. Here I use the interface PreBankCalvaRaEntriesService instead, which needs a new import. Consumers probably depend on the service abstraction and not the implementation, so the interface is the right contract. Each get() still wraps a fresh instance around preBankCalvaRaEntriesDAOProvider.get(), so runtime behavior does not change. Any call sites that cast the result should be checked and can probably drop the cast. A test should assert that get() is typed as PreBankCalvaRaEntriesService and returns a new instance on each call.